The crop-more screen (fragment_crop_more) cannot be inflated through data binding because the binder mapper has no case for its layout tag. Inflating it fails or produces no binding. The screen should inflate and bind like the other crop fragments, and the multi-page crop flow depends on it.

In DataBinderMapperImpl, getDataBinder switches on the layout id. Each layout case checks the view tag and returns a concrete binding, for example ClickBinding for fragment_crop_tran. A wrong tag throws IllegalArgumentException with a BindingMessages.concat message. LAYOUT_FRAGMENTCROPMORE has no case. The fragment now binds to CropMoreBinding, which is abstract. The class that backs it, MainLayoutBinding, maps its 27 binding slots in constructor order. I need a case for LAYOUT_FRAGMENTCROPMORE that accepts "layout/fragment_crop_more_0", returns that binding, and otherwise throws the same style of message as its neighbours. I follow the existing case pattern rather than inflating the binding by hand in the fragment, so the fragment base class keeps working through the normal DataBindingUtil path.

Two things still need a look. The id array and the tag lookup table elsewhere in the mapper probably must include this layout, or the switch is never reached. If the layout has a land or sw variant, it needs its own tag. A test should inflate fragment_crop_more and check that the binding is the expected class. A second test should check that a bad tag throws the fragment_crop_more message.